The null-check calls in this trace utility class go through a helper named EqualityUtil, imported from a package called runtime. Other files in the codebase use differently named copies of that same helper, from other packages. The same applies to other Kotlin runtime helpers. The null checks should use the standard Kotlin runtime intrinsics directly, so the code reads consistently from file to file and the checks are easier to recognise and maintain.

In this class, EqualityUtil from the runtime package wraps the Kotlin-style null assertions. Four call sites use it. checkNotNull guards the array from serviceClass.getDeclaredMethods(). checkNotNullExpressionValue guards method.getAnnotations() and passes the "getAnnotations(...)" label. The extension-style helpers toRange and toParsedValue use checkNotNullParameter with "<this>" on their IntimacyRepo receiver. The method names already match those of kotlin.jvm.internal.Intrinsics. The other files use the same kind of wrapper under other names, such as checks.EqualityUtil or intrinsics.EqualityUtil, and some use different method names, like checkParameterNotNull and checkValueNotNull. Those files are moving to Intrinsics too.

The fix here is to swap the import for kotlin.jvm.internal.Intrinsics and point each call at it, keeping the arguments and message strings exactly as they are. Because the method names already line up, no call needs renaming, only retargeting. I'm not touching TypeNameHelper or the unclear com.wyjson.router.core.a_2.k annotation lookup. They are outside this cleanup and need their own look.

The behaviour should stay the same: a null still fails fast, now through Intrinsics. I still need to check that Intrinsics throws the exception type and message format the runtime helper did, and that the Kotlin stdlib is on this module's classpath. Once every file has moved, I should check whether the runtime.EqualityUtil class has any callers left before removing it. A test should pass null to toRange and toParsedValue and assert that a null-pointer-style failure names "<this>". It should also confirm that a normal repo still produces the expected range and parsed value.